The consultation-screen lambda class, which handles both the lazy-list item callback and the box-scoped indoor-navigation overlay, is typed against unclear local function interfaces instead of Kotlin's standard function types. Its callbacks and its own invocation type do not line up with ordinary Kotlin lambdas, and the overlay branch returns an unclear singleton rather than Kotlin's `Unit`. This makes the class hard to read and awkward to wire into Kotlin code that passes plain `() -> Unit` and `(T) -> Unit` callbacks. The class should accept and return standard Kotlin function types and `Unit`, with no change in behaviour.

`ConsultationLambda` implements `TriArgFunction` and has two constructors, chosen by `type`. Type 0 captures a `CounterController`, a `Facility` and a set of callbacks, and forwards them to `AvailableClassesConsultationContent`. Type 1 captures a `LocationState` and the indoor-navigation callbacks, then builds the overlay inside a box scope. The callbacks are declared as `gw3` and `hw3`. Some of them are typed fields (`onConfirm`, `onDismiss`, `onSelect`). Others sit in the shared `Object` slots (`subject`, `selection`, `leading`, `trailing`) and are cast back inside `invoke`. The overlay branch returns `lka.a`.

The names themselves explain little, but related code makes their meaning clear enough. In the `IndoorNavigationInvoker` constructor, parameters named `function0` are typed `gw3` and parameters named `function1` are typed `hw3`. So `gw3` is a zero-argument callback, `hw3` is a one-argument callback, and `TriArgFunction` is the three-argument shape that `invoke(obj, obj2, obj3)` uses. Because these are separate interfaces, a plain Kotlin lambda cannot be handed straight to this class. I am mapping them onto `Function0`, `Function1` and `Function3`, and `lka.a` onto `Unit.INSTANCE`.

I could keep the local interfaces and write adapters at each boundary. That would leave two parallel families of function types and add a wrapper object per callback, for no gain. I could also make the local interfaces extend the Kotlin ones, but every call site would still have to agree on a single type. Retyping directly is the cleanest option. The same move is happening in sibling classes: `IndoorNavigationInvoker` goes from `kw3` to `Function2`, and `AppSearchTopBarLambda2` goes from `BinaryFunction` to `Function2`, with its suggestion handler becoming `Function3`. Doing this class the same way keeps them consistent.

The easy thing to miss is the casts on the `Object` slots. If I retype the fields and constructor parameters but leave `(gw3) this.subject`, `(gw3) this.leading`, `(gw3) this.trailing` or `(hw3) this.selection` in place, everything still compiles, but the cast fails at runtime once a real `Function0` or `Function1` is stored there. So every cast in both branches has to change. `selection` is the trickier slot. In type 0 it holds the `onItemSelect` callback, while in type 1 it holds an `Integer` index that may be null. Only the type-0 cast becomes `Function1`. The type-1 cast stays `Integer`, and casting null there is still fine. `st0` and `pp1` (the box scope and the composer) are outside this change and stay as they are. Type 0 returns whatever the content function returns, so only the type-1 return value moves to `Unit`.

Beyond this file, every place that constructs `ConsultationLambda` must now pass standard function types. The composable that receives these callbacks probably declares Kotlin function types already, but that needs a check. I also need to search the project for remaining uses of `gw3`, `hw3`, `TriArgFunction` and `lka.a`. Anything still comparing a result against `lka.a` would quietly stop matching.

A test should build each variant with real Kotlin lambdas and invoke it with matching arguments. For type 0, it should confirm that the stored `onItemSelect` is the one passed through. For type 1, it should confirm that `onClose`, `onStart` and `onStop` read back from the shared slots without a `ClassCastException`, that a null `selectedIndex` is tolerated, and that the result is `Unit.INSTANCE`.